In onActivityResult, the comment returned for request codes 1001 and 1002 sits in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name that matches the file's huati/pinglun vocabulary, so the handler is easier to read and maintain, with no change in behaviour.

Both branches of onActivityResult pull a TopicComment out of the result intent and hold it in a local called `tmp`. For 1001 it reads the "data" extra and passes the comment to TopicPublisher.publishTopicComment along with huatiSlug and a TopicPublishCallback. For 1002 it reads the "huati pinglun" extra and appends the comment to homepageData.list1, creating that list if it is null, then notifies dataAdapter. The extra key "huati pinglun" and huatiSlug already use the pinyin naming, so `pinglun` fits better than something like `comment`.

This is only a rename. The extra keys, the null checks on data, resultCode, homepageData and the comment, and the calls made stay exactly as they are. Each case declares the name inside its own braced if block, so using the same name in both cases causes no clash. I should check that no field or outer variable called `pinglun` exists that the new local would shadow, though I probably won't find one. No test change is needed beyond confirming that the code compiles and that both request codes behave as before.